The order-success and category-switching dialogs expose their click callbacks through setter methods. They should instead expose them as Kotlin properties that callers assign directly. ConfirmOrderActivity's call sites need to follow suit so the project keeps compiling and behaves the same.

ConfirmOrderActivity wires up two dialogs, GodOrderSuccessDialog and SwitchingCategoriesDialog, by calling setOnInviteClick and setOnInviteClick2 with trailing lambdas. The dialogs' listener API is being reshaped into assignable function-type properties named onInviteClick and onInviteClick2, so these setter calls will no longer resolve. The fix here is purely mechanical: assign the same lambdas to the properties. The bodies stay the same. For the success dialog, the lambda finishes the activity and dismisses the dialog. For the category dialog, one lambda dismisses it and the other takes id, name and price and updates game_jineng_name, zhu_id and last_price.

The properties probably need to be nullable or have defaults so a dialog whose callback is never assigned does not crash. That is worth checking in the dialog classes. Other callers of these setters elsewhere in the project probably need the same update. A test should confirm that tapping each dialog button still triggers the assigned callback with the expected arguments.